The deal highlights display options are computed before we know whether an urgency timer will be shown. Any option that depends on the timer therefore sees a stale or default value. The display options should reflect whether the urgency timer is actually displayed.

Right now the builder calls initCommonValues and then immediately initDisplayOptionsValues. Only after that does it build rotatableDealHighlightsTileMap, take the timer from the tile at position 1, and set displayUrgencyTimer to whether that timer is non-null. If initDisplayOptionsValues reads displayUrgencyTimer, it gets whatever value the field held before, probably false. So the display options can disagree with a timer that is really rendered. The fix is to run initDisplayOptionsValues right after displayUrgencyTimer is assigned. I'll also extend the ordering comment so it names displayUrgencyTimer next to boughtCountMessage and the other inputs.

I'd rather move the call than compute the timer flag inside initDisplayOptionsValues. Moving it keeps tile construction in one place, and the other inputs still come from initCommonValues, which still runs first. I still need to check that nothing between the old and new call sites depends on fields set by initDisplayOptionsValues, such as the tile map construction. The edge cases are an empty map, or a tile at position 1 with no timer; both give false. A test should build a deal whose position 1 tile has a timer and assert that the display options reflect a timer being shown. It should also cover a deal without one.